Pre-tour documents are modelled as separate Unchecked/Checked states that hold only a title and description. Nothing says which document each entry is, such as the compensation agreement or the brokerage disclosure form. The screen needs to tell documents apart and track acceptance per document.

Today `PreTourDocumentsModel.DocumentState` has an `Unchecked` variant carrying a title and description, and probably a matching checked variant. Toggling a document means swapping one variant for the other, and nothing tells you which real document an entry is. Matching on the title string would be fragile. I'm collapsing the variants into a single `DocumentState` with an `isChecked` flag and a `type` drawn from a `DocumentType` enum. With that, lookups, toggling and later submission can key on `type` rather than on the text. This is simpler than keeping the sealed hierarchy and adding `type` to each subclass, because a toggle becomes a copy with a flipped boolean.

Every place that builds or matches on the old variants has to change: the reducer or view model, the section composable's checkbox handling, and this preview. The preview now marks both entries unchecked. It types the brokerage agreement as `COMPENSATION_AGREEMENT` and the venue guidelines as `BROKERAGE_DISCLOSURE_FORM_STATE`. Tests should pin down that toggling one type leaves the others untouched, and that the all-accepted logic reads `isChecked` correctly.